The composable wrapper classes in app.details, AppDetailRow among them, still reach the Compose runtime through opaque names such as p_2 for the composer and d_2.T for adjusting the changed flags. That makes them hard to read and maintain. They should use the real runtime types and functions, and their behaviour must stay the same.

AppDetailRow's invoke casts its first argument to p_2 and treats that as the composer. It casts the changed argument but never uses its value. It then computes the flags with d_2.T(this.flags | 1), forcing the lowest bit on, and passes the app, status and icon along. From how they are used, p_2 is the Compose Composer and d_2.T is RecomposeScopeImplKt.updateChangedFlags. I will switch the imports and calls to those names instead of keeping the unclear aliases or adding local wrappers, because that is what the sibling wrappers are moving to as well.

Behaviour should stay identical. The flags with bit 0 set still go through the same function, and the changed argument is still cast and ignored. Other wrappers need the same treatment, for example replacing x() and L() with getSkipping() and skipToGroupEnd(). Where d_2 is still imported, I still need to check whether anything else in that file uses it. A test should pin down that recomposing AppDetailRow forwards the stored flags with bit 0 forced on.